Three getters on the trust callback manager have names that don't match what they return. `phase` returns the authentication id, `factorType` returns a mail address, and `factorValue` returns a phone number. Callers are easy to misread, for example when passing the value into password encryption. Each getter should be named for the data it gives back.

In `TrustCallbackManager`, `phase` reads `phase?.authenticationId` from the metadata callback's first output. `factorType` reads `firstFactor?.mailAddress`, and `factorValue` reads `firstFactor?.phoneNumber`. Each falls back to an empty string. The names describe the wrong level of the structure or suggest the wrong kind of value. That makes `TrustAuthenticationManager` look like it builds `DacsStep.Email` from a "type" and `DacsStep.Sms` from a generic "value". It also makes `TrustUrlToolbox` look like it encrypts with a phase, even though its own comment says the authenticationId is used. I'll rename the three to `authenticationId`, `mailAddress` and `phoneNumber`. Bodies stay as they are. I'm not adding aliases, because the class is internal.

The call sites that need updating are the SMS and EMAIL branches in `TrustAuthenticationManager` and the encrypt call in `TrustUrlToolbox`. Other references to these getters across the module, including tests, still need a search. Behaviour does not change, and the empty-string fallbacks remain. Existing tests only need the new names. A useful test would check that each getter returns its own field from a sample metadata callback, so a future mix-up of email and phone fails.